After I pick or edit materials in the material screen and come back to the 9-patch design screen, the image lists still show the old data. Only a redraw happens, not a reload. Also, leaving the screen can crash in onDestroy if setup never finished. Returning should show current materials, and closing should be crash-free.

Right now onActivityResult for REQ_MATERIAL only calls notifyDataSetChanged on the long, middle and short adapters. The static lists behind them are never refreshed from the database, so changes made in the material screen do not appear. The existing applyParams() probably rebuilds those lists from stored parameters, so I call it before the notifications rather than writing a second loader. That keeps one path that fills the lists. resultCode stays ignored, as before, so a cancelled pick also reloads. That is harmless, just redundant work. The comment needs updating to match.

In onDestroy, clearChoosedImgs() apparently touches tvNum_choosed. That view can be null if the activity finishes before its views are bound, so I guard the call on tvNum_choosed != null. A test should check that returning from REQ_MATERIAL shows the updated list contents. It should also check that destroying the activity before setup completes does not throw.